A prescription attachment that is sent and then read back loses data. The patient URL, the patient name and the medication list do not come out as they went in. Packing should produce exactly the layout that parsing reads, so prescriptions round-trip intact between sender and receiver.

Right now packData writes only the title and puts the raw medications list under KEY_DATALIST ("ex"). Its own comment says it skips "patientUrl" and the nested "prescription" layout that parseData reads. So a receiver parsing the message probably finds no URL and no patient name. The medication list also sits where the parser expects a nested object. I'll mirror the parser instead of loosening it. I write doctorUrl under KEY_open_url. I build a "prescription" object holding KEY_patientName and a "detail" field with the medications serialized by Gson. I wrap that in an object under "prescription" and store it under KEY_DATALIST as a JSON string.

I still need to check that parseData really expects "ex" as a string, not a nested object. I also need to check that it reads "detail" as a Gson string. I'm inferring that from the comment, not confirming it. Null doctorUrl or an empty medications list should still produce a parseable payload. A test should pack, then parse into a fresh attachment, and assert that title, URL, patient name and every medication match.